Route tests have no shared way to get directions between two places by speaking their names in the Directions menu. A test of editing a stored route street by street needs a stored route first. Without common help, each such test must repeat the whole spoken dialogue of questions and answers. Route tests should be able to store a route between two named places in one step, stopping just before the question whether to describe the route.

The route test base class already has helpers for the menu and for yes/no answers, such as `directionsMenu`, `answer`, `idle`, `said`, and `giveBack`. The voice flow still has to be spelled out by hand. It goes like this: press Get Directions, refuse to start from the current location when there is a GPS fix, refuse to pick the start from a list, say the start place, refuse the list for the end, say the end place, then hear "route stored". I want one helper that runs this flow and returns the `DirectionsMenuActivity`. The caller then decides how to answer qDescribeRoute.

The current-location question appears only when `Gps.getMyLocation()` is non-null, so the helper has to branch on that. Saying a name needs its own small helper. It waits for idle and takes the next started activity. It checks that the prompt extra matches the expected string and that the suggestions array holds the name, so a test fails if the place was never offered. It then returns the name as an OK result. The first user is a test that modifies a route from Home to Park.